The OK-message dialog can't be closed from code once it is on screen, and whoever listens to its button has no way to react when it gets cancelled rather than confirmed. The dispatch path that handles case 2 needs to close that message and let its listener respond.

Right now `ActionDialog` builds an `AlertDialog` in `show()`, returns it, and keeps no reference to it. Its `listener` is a plain `DialogInterface.OnClickListener`, which only hears the OK button. So nothing holding the `ActionDialog` can close the message later, and there is no place to put cancel handling. I'll keep the built dialog in a private field when `show()` runs and add a `cancel()` that cancels it. `cancel()` has to be a no-op if `show()` was never called. I'll also add a nested `Listener` that extends `OnClickListener` with a default `onCancel()`, so existing click-only listeners only need their supertype changed.

`MenuListener` has to move to the new interface. The builder is not given a cancel listener, so `onCancel` is not fired by the dialog itself. The dispatch code for case 2 probably has to call it, and I still need to check that. A test should cover three things: `cancel()` before `show()` does nothing, `cancel()` after `show()` closes the shown dialog, and OK still reaches `onClick`.